Every activity that listens for EventBus events repeats the same lifecycle code: register the EventBus in onStart, unregister it in onStop. Subscribing activities should be able to say that they listen, and the shared base activity should handle registering and unregistering. That removes the duplicated boilerplate and the risk of a forgotten unregister.

EsChampionCompanyListActivity, like the other subscribing activities, overrides onStart to call EventBus.getDefault().register(this) and then computes mKey via EsChampionTrendActivity.query. It also overrides onStop only to unregister. The pattern repeats across many EsBaseActivity subclasses. I plan to move it into EsBaseActivity behind an overridable isEventSubscriber() hook. I'm assuming it defaults to false, so non-subscribers are untouched, and that the base registers in onStart and unregisters in onStop when the hook returns true. I still need to confirm the base does this. A hook is better than having the base register every activity unconditionally, because EventBus rejects register calls on classes with no @Subscribe methods.

In this class I override isEventSubscriber() to return true. I keep onStart only for the mKey query, still calling super.onStart() first so registration happens before the query. If the query's reply is posted synchronously, the @Subscribe handler would still receive it. I drop onStop entirely and remove the now-unused EventBus import. A test should check that the activity is registered between start and stop, unregistered afterwards, and still receives the query result.